In MainActivity, the bottom tab RadioGroup field is named `bootom`, which is a misspelling of "bottom". The typo makes the code harder to read and search, and anyone looking for the bottom navigation field by its obvious name won't find it. Rename the field to the correct spelling. The tab switching, push-driven tab selection and `doTransaction` must keep working exactly as they do now.

MainActivity injects the bottom navigation RadioGroup through `@ViewInject(R.id.main_bootom_radio)` into a protected field called `bootom`. The field is used in three places. It is passed to `FragmentTabAdapter` in setup. It is checked when a push message carries a tab index, which is guarded so the index stays within `radioViewIds.length`. It is checked in `doTransaction`, which does no bounds check and relies on callers passing 0..4. I'm renaming the field to `bottom` and updating all three uses. Behaviour should not change at all.

I'm deliberately leaving the resource IDs alone (`main_bootom_radio`, `main_bootom_pmm` and the rest). They carry the same misspelling, but they live in layout XML and generated R references, so renaming them is a wider change with more risk than this fix needs. The annotation keeps pointing at the same view ID, so injection still binds the same widget.

The field is protected, so subclasses or same-package classes might reference `bootom` directly. Those would break at compile time, and I still need to search the project for other uses before finishing. A full build is the real check here: it should compile cleanly. A quick manual run should then show that tapping tabs, calling `doTransaction`, and receiving a push with a valid index each still select the right tab.